When a game ends, the high-score table records the raw total score instead of the final score that the score window shows. The window shows the total multiplied by the difficulty level's score multiplier, so a Medium or Hard game gets entered lower than the player saw. The entered score should match the displayed final score. Separately, the captain's gender should be carried through as a real gender value rather than collapsed to male or female.

Right now enterHighScore takes universe.getScores().getTotalScore() and passes it straight to highScoresSystem.isHighScore and enterScore. The score window applies difficultyLevel.scoreMultiplier, so the two numbers disagree whenever the multiplier isn't 1. I'll apply the multiplier in enterHighScore and cast to int, the way the window shows it. That keeps HighScoresSystem unchanged, because it just stores whatever integer it is given. The test should use Medium, force the total to 7 through Scores.EXPLORATION, put a universe and a fresh HighScoresSystem into the game by reflection, and check that the entry is 10. That pins the truncation: 7 × 1.5 is 10.5, and the entry is 10.

In CrewRoster, getCaptain and getCrew are changing to take a Gender instead of a boolean. So the captain call in the crew-setup path passes gameSettings.gender directly. In createShipAndViews the fallback crew call only has the male boolean. It uses gameSettings.gender when gameSettings exists, and otherwise maps male to MALE or FEMALE. createShipAndViews itself still takes the boolean. That is enough for now, though widening its signature later would remove the remaining conversion. Callers in the tests and EncounterDriver move to Gender.MALE or Gender.FEMALE.